When a writer adds chapters to a book and later reopens the app, the book's word total and last-edit time in the Produce tab can show old values, as if the new chapters were never saved. The local book record should keep the figures the editor's saves produced, and the full chapter list should still be fetched whenever the server reports more chapters than the device holds.

When the book-detail reply arrives, the handler takes the server's Book as localBook. It then changes the activity's own book field, clearing isNeedBackup among other things, and writes that object back with BookCacheUtil.saveOrUpdate. That field is the copy the screen got when it opened. Chapter saves made on this screen have since moved the cached record's edit time and word total forward, so writing the stale object back undoes them. I re-read the record with BookCacheUtil.queryById(book.bookId) and update that instead. If the cache has no entry, I fall back to the field so the handler behaves as before.

Once book can be the cached copy, the menu-count check should no longer read its counts. The comment says the fetch depends on what the server reports, drafts included, so I compare localBook.menuCount plus localBook.draftMenuCount against the locally cached menu ids. A test should write two chapters, restart, and check that the Produce row shows 2 chapters and the combined word count.